Deleting an uploaded file whose name contains a space fails: the delete command splits the name into pieces and asks rm to remove each fragment, so the real file stays behind. Each name given to the delete helper should be treated as one whole path.

Right now CmdDeleteFile joins "/bin/rm -f" and every entry of argumentArray with single spaces into one string and hands it to ServerUtil.runCmd. That string is presumably split on whitespace somewhere downstream, so a path like "two words.txt" reaches rm as two separate names. With -f, rm stays quiet about the missing pieces and the intended file survives. The caller in MultipartParser has the same flaw: it builds a sudo command line by concatenating fullFileName, so the name is broken apart even before CmdDeleteFile sees it.

I'll build an argument array instead — "/bin/rm", "-f", then each argument copied over intact — and run it through ServerUtil.runCmdArray, so no string splitting happens at all. Quoting the names inside the string would just move the problem to whatever characters the quoting misses. MultipartParser should likewise pass sudo, aiw_proxy, the classpath and fullFileName as separate array elements. A test should run CmdDeleteFile in its own JVM on a temp file named with a space and check both a zero exit code and that the file no longer exists.